When the stock screen is recreated, for example after a rotation, a second stock fragment gets stacked in the container on top of the one the fragment manager restores. The screen should show exactly one stock fragment after recreation, and the activity's reference should point to the fragment actually on screen.

In onCreate the activity builds a new StockFragment and sets its arguments (docId, search). It then always adds it to R.id.container with custom enter and exit animations. After a configuration change the fragment manager already restores the previous fragment into that container. The unconditional add therefore puts a duplicate on top of it. stockFragemnt also ends up pointing at the new instance rather than the restored one. I gate the transaction on savedInstanceState being null, so only a first launch adds the fragment.

On recreation I set stockFragemnt from findFragmentById(R.id.container), because the activity's later calls should reach the fragment the user is actually seeing. The unused new instance built earlier is simply dropped. The restored fragment probably keeps its own saved arguments, so docId and search carry over. Other code that relies on stockFragemnt being non-null before the restore finishes still needs a look. A test should rotate the screen and assert that the container holds exactly one StockFragment and that it is the same instance the activity references.